The view binding classes import their interface and lookup helper from several different non-standard packages (com.viewbinding, com.gardelia.controls, com.bound, com.finder, and others). They also expose no root view. I want every binding to implement the standard AndroidX ViewBinding contract, so callers can treat bindings uniformly and get the root view back.

Today DohListBinding imports ViewBinding and ViewBindings from packages that differ from file to file. Its constructor takes only the close ImageView and the RecyclerView, so the view passed to bind() is dropped after lookup. The other bindings have the same problem under other interface names (LayoutBinding, BindingRoot) and other helpers (ViewFinder, ViewHelpers, ViewBindingUtils). Since AndroidX ViewBinding requires getRoot(), each class needs a stored root. I'll take it as the first constructor parameter, keep it in a private final field and return it from getRoot(). Then bind() passes its incoming view through. I'm not adding a new abstraction, because the standard interface already covers this.

Lookup behaviour otherwise stays the same. The txt_title check and the FrameLayout cast stay, so a wrong root type still throws. Any direct callers of these constructors probably need updating, and that still needs a look. A test should bind a real inflated layout and assert that getRoot() returns the same view that was passed in, with fields wired correctly.